The multiplayer match screen holds its game connection through an unclearly named type, okhttp3.ag, and calls bare single-letter methods on it to send messages and to close it. This makes the socket handling hard to read, review and keep in step with the networking library. The screen, and the classes that share its socket, should use OkHttp's documented WebSocket interface, with no change in how messages are sent or how leaving a match closes the connection.

Today MpGameScreen keeps its socket as okhttp3.ag. sendSocketMessage calls socket.a(text) when the socket is non-null. onHide copies the field to a local, nulls the field, then calls closing.a(1001, "Left the game"). Sending and closing both go through overloads named a, so only the argument list shows which is which. OkHttp publishes this as the WebSocket interface, with send(String) and close(int, String), so I type the field as WebSocket, import it, and call send and close. I keep the null guard, the 1001 code, the reason text, and the order in which the field is nulled before closing so that a second hide cannot close the socket twice. Wrapping the socket in our own interface would hide the oddity but add a layer that the other classes don't need.

The same socket object is passed to BottomSeatPool, PlayTurnScreen and WaitingRoomScreen, so their fields, constructors and calls have to move to WebSocket together. Otherwise assigning between them breaks. The Retrofit Call use in the waiting room gets the same treatment. The code that creates and assigns the socket, probably a listener elsewhere, still needs a look. A test should check three things. sendSocketMessage with a null socket does nothing. A fake WebSocket receives the exact text. onHide closes once with 1001 and "Left the game" and leaves socket null.